The network test that checks where the verification-code request goes only looks at the last recorded route. That breaks if the client makes more than one request or reorders them. The test should confirm the HTTPS API endpoint was hit and that the plain-HTTP endpoint was never contacted.

Right now the test types a phone number into `et_telnum`, taps `tv_getchecknum`, waits for the failure toast, and then asserts that the final entry in `routes` equals the HTTPS API base. That ties the check to ordering. Any extra or retried request made after the first one would break it, even when every route used the right scheme. It also never proves that no HTTP request happened before the last entry. What I want to guarantee is that HTTPS is used and HTTP never is.

So I'll change it to a membership check. It should assert that `routes` contains the HTTPS URI, and it should assert that `routes` does not contain the `http://` URI for the same host and port. I'll pass `routes.toString()` as the message so that a failure lists everything recorded. That needs `assertTrue` and `assertFalse` imports. In the same spirit, the screens test should hand the WebView activities an `https://` privacy URL instead of `http://`.